Tapping a group top-post tips message in chat sends users to the friends screen instead of the post they meant to open. Group-post cards already open the post, so the tip should land on that same post detail page, using only the post id. P2P sends should also report under the app's current event naming, consistent with the circle screens. The raw ObservableSource cast in the send path should compile cleanly.

In SessionHelper, onGroupPostTipsMessageClick logs the circle top-dynamic event and then calls ActivityLauncher.openFriends with groupId and postId. That drops the user on a friends list when they tapped a post tip. MsgViewHolderGroupPost now routes its post clicks through openFeedDetailDefault, so I use the same launcher here with only postId. groupId becomes unused in this callback, which is fine because the listener signature stays as it is. Whether openFeedDetailDefault handles a null or empty postId gracefully still needs a look, since the tip attachment might lack one.

For the send-message hook I swap EventTracker.p2pSendMessageEvent for allEnterSingleChatSendMessage. That matches the renames going on in the group activities, such as allEnterCircleSendMessage, and the Team branch is left alone. In the flatMap I parameterize the cast as Function<Integer, ObservableSource<?>> instead of the raw type, the same as ChatActionPresenter, to remove the raw-type warning without touching the request logic. A test should check three things: a tips click launches the feed detail with the right post id, a P2P send fires the new event key, and the Team path still resolves its session id.